The code that special-cases mall 185 repeats the bare number 185 in many places: the user fragment, the shop list bottom filter, and the preferential and activities detail screens. A reader cannot tell which app or mall the number means. If the id changes, every copy has to be found and edited by hand, and a missed copy gives silently inconsistent behaviour. These checks should refer to one shared, named definition of this app's mall id. What each screen does for mall 185, and for every other mall, must stay exactly as it is today.

In the user fragment, `Common.checkMall(mActivity)` is compared against the literal 185 in seven places, and each check switches on a distinct mall-185 behaviour. One hides `myCardScore` and `myCardScoreText`. One makes a tap on `my_park_payment_layout_v2` do nothing. One sends the points entry to `FruitExchangeActivity`. One skips setting the user name from the "nn" field. One skips appending the vip suffix to the level. One adds the sir or lady suffix to the name according to `sex`. One replaces the "no member card" prompt with the open and bind buttons. Some of these checks use `==` and some use `!=`, so the polarity of each has to be kept exactly.

The underlying problem is a magic number repeated across files. The same literal also appears in `ShopListBottomFilter`, `PreferentialDetailsActivityV3` and `ActivitiesDetailsActivityV4`, where it gates the category label, the 象果 wording and the exchange dialogs. Because it is a bare int, nothing ties these sites together. A search for 185 also finds unrelated occurrences.

The `util.app` package already holds per-app helpers such as `GgsjcUtil` and `WsgclfUtil`. I want the id to live on the helper for this app, `ShdycUtil`, as `APP_TYPE`, and every site should compare against that. I could instead put a private constant in each class, but that still leaves several definitions to keep in sync. I could also put it in `Common`, but that mixes one app's identity into shared code when per-app classes already exist for exactly this. I am not building a broader abstraction, such as a feature flag per behaviour, because that would change structure and risk behaviour. The aim here is only to name the value.

The main edge case is equality of value. The constant must be exactly 185, or every branch flips for that mall. I have to check that `ShdycUtil` exposes it as an int compatible with what `checkMall` returns. I also need to confirm that the user fragment has the import it needs. The detail activities also compare against 53, but I leave that as it is because it belongs to a different mall and is outside this task. The comments that say "Mall 185" stay accurate, since the value itself does not change.

A test should pin down that the behaviour is unchanged at each site. When `checkMall` returns 185, the score views should be gone, the parking tap should be a no-op, the points entry should open `FruitExchangeActivity`, the name should carry the sir or lady suffix, and the bind and open buttons should show. For any other mall id, the previous non-185 paths should still run, including the "nn" name update and the vip suffix. A simple assertion that the constant equals 185 also guards against an accidental edit.